The channel-backed flow code hides standard coroutine types behind local aliases, so readers have to look up what they mean. It also carries an unused map-capacity helper. I want plain CoroutineContext and BufferOverflow used throughout, and the dead helper dropped, so the code reads directly.

Right now FlowContext and OverflowPolicy are typealiases that just rename CoroutineContext and BufferOverflow. ChannelBackedFlow's constructor and CallbackFlowCollector's constructor both use these aliases, so anyone reading either signature has to jump to the alias definitions to learn that these are stock coroutine types. The aliases add no constraint and no documentation. I'm removing them and spelling out the real types, rather than keeping them and documenting them. ProducerBlock stays because it names a real function-type shape.

The collector's file then needs explicit imports for BufferOverflow and CoroutineContext. The mapCapacity helper in the collector's companion looks unused, so I'm deleting it too. I should still search the rest of the project for other uses of the aliases and of mapCapacity before removing them. No behaviour changes, so a successful compile plus the existing flow tests should be enough to confirm it.